The Hilt training choice fragments (zones, location, goal, round choice) keep handing out their context wrapper from getContext() even after they are detached, instead of returning null like a normal fragment. Code that checks getContext() for null to detect detachment is misled. These fragments should report their context exactly as a plain fragment does.

Today Hilt_TrainingZonesFragment overrides getContext(). It returns null only when super.getContext() is null and componentContext was never built. Otherwise it calls ensureContextWrapper(), which builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it. Because componentContext is never cleared, a fragment that has been attached once keeps returning that wrapper after detach. The sibling Hilt fragments have the same logic. I could tighten the condition to return null whenever super.getContext() is null. Dropping the override is simpler, though, and lets the inherited getContext() decide, so every fragment behaves the same way.

The componentContext field and injectIfNeeded stay. onAttach probably still calls ensureContextWrapper, so it needs a look. The wrapper creation has to live there or in shared code, still after super.onAttach. Any layout-inflater path that uses componentContext also needs checking. A test should check four things: getContext() is null before attach, non-null while attached, and null after detach, and injection still runs only once.